The community screen's view class has two misspelled field names: the banner dot container is called ll_point_conytainer, and the search text view is called tv_community_searh. The typos make the code harder to read and to search, and they will keep getting copied into new code. Rename both fields to correct spelling and update every place in the class that uses them. Behaviour must not change: the banner dots, the page-change handling, the looping start position and the search click should all work exactly as they do today. This is part of a wider naming cleanup in the community module.

In CommunityVu, two fields are bound with @FindView, and both have misspelled names. ll_point_conytainer is bound to R.id.ll_point_container. It holds the banner indicator dots: initBanner clears it and then adds one view per banner item using selector_bg_point. The banner setup reads its child count to pick the starting item near 50000, and it enables the first dot. The page-change listener enables the dot at position % data.size() and disables the one at previousSelectedPosition. tv_community_searh is bound to R.id.tv_community_searh and gets a click listener that calls mPersenter.onSearchClick(). Nothing is broken at runtime. The field names are just wrong, and the first one does not even match the resource id it is bound to.

The fix is to rename the two fields to ll_point_container and tv_community_search and update every use in the class. I'm leaving the layout ids alone. Renaming R.id.tv_community_searh would mean editing the layout XML and any other code that refers to that id, and that is a bigger change with more risk than this cleanup needs. So tv_community_search will stay bound to R.id.tv_community_searh. The mismatch moves into the id, which the annotation still spells out. mPersenter is misspelled too, but it probably comes from BaseVu and is used by other views, so renaming it belongs in a separate change.

The container is used in many places: removeAllViews, addView, getChildCount in the guard and twice in the setCurrentItem arithmetic, getChildAt(0), and the two getChildAt calls in onPageSelected. Every one of them has to move to the new name. Java will refuse to compile if any use is left behind, so a clean build is good evidence the rename is complete. These are package-private fields, not private ones, so I still need to check whether anything else in the package refers to them directly. The related files in this cleanup only rename locals, drop a cast and replace magic numbers such as PickerActivity.RESULT_CODE and PICKER_VIDEO. They don't touch these fields, so nothing in them depends on the old names.

None of the logic changes, and I want to keep it that way. The data.size() > 1 check stays, as does the start-index formula (count + 50000 − 50000 % count), the assumption of one dot per banner item, and the setEnabled order in the listener. I'm not going to fix anything else I spot along the way, because this change should stay a pure rename.

There are no dedicated tests for this view, so the build is the main check. After that I'd confirm by hand, or with a UI test if one exists, that the banner shows one dot per item, that the first dot is highlighted at start, that swiping moves the highlight in both directions, and that tapping the search field still calls onSearchClick.